AdClickHandler has leftover statements that do nothing. In the extra-status callback, a call reads the task's download status and throws the result away. In sendMonitorUrls, a Date is built and never used. These make readers think the values matter and keep an unneeded import around. The goal is to clean them out with no change in behaviour.

In onExtraStatusChanged, after the log line, the code calls sdTaskStatus.getDownloadStatus() and ignores what it returns. The branch that follows checks only getExtraStatus() against EXTRA_INSTALLED and compares the URL with the ad's download URL. In sendMonitorUrls, inside the getMacroFlag() == 1 branch, `new Date()` is built and dropped. The timestamps are taken from System.currentTimeMillis() directly, once through JJExpressFeedAdView.toSeconds. Neither value is used, so both statements are dead. One thing to watch: getDownloadStatus() is probably a plain getter, but I should check it has no side effect before dropping the call.

With the Date gone, java.util.Date has no other use in the file, so the import goes too. I am not rewriting the timestamp logic to use Date instead, since the existing currentTimeMillis path is what callers already rely on. There is no new behaviour for a test to pin down. The file should still compile, and the existing tests for install-finish handling and macro tracking should pass unchanged.